Address and search code use inconsistent, prefix-laden field names (mHomeProvince, mHomeDis, mHomePlaceDetail, contactTel), and the search filter method is named differently from what the shared searchable-list contract should expose. This makes HomeAddress awkward to read and to use alongside other address types. I want plain, consistent names for contact and address parts, a single shared filter method name, and HomeAddress bundling that does not rely on its parent.

HomeAddress stores its contact and address parts in fields named contactTel, mHomeProvince, mHomeCity, mHomeDis and mHomePlaceDetail. It implements search through matchesFilter, which checks name and phone ignoring case and the address parts and note with case. Its toBundle overrides the parent and starts from super.toBundle() before adding creator, code, note and the other extra keys. Other code reaches into these names directly: the JSON and formatting extensions, and the integrator customer list, which reads and copies mHomeProvince.

I am moving to contactPhone, province, city, district and detailAddress, and the searchable contract becomes a small interface, SearchableItem, with one method, matches. Renaming the fields in place is simpler than adding aliases beside the old names, because two names for one value would let callers drift apart. Once the parent stops supplying toBundle, HomeAddress keeps it as a plain method and fills the contact and address keys itself (contact_name, contact_phone, province, city, district, address). I still need to check that whatever reads this bundle expects those key names. The matching rules stay the same: name and phone ignore case, and the other fields are checked with case.

Every caller has to follow the rename. That covers toJson, formatAddress, formatSummary, the account list that also implements matches, and the customer list's province check and copy. A test should confirm that matches still finds a phone regardless of case, that it stays case-sensitive on province, and that toBundle writes each address part under its new key.